Some helper methods in the question-response code have parameter names that say nothing about their contents. getDataForSync takes `servicename` and `h1`, and getResponse takes `b`. A reader has to trace the callees to find out what these values are. The parameters should carry names that state their meaning, and the doc comment should match. Behaviour must stay exactly the same.

getDataForSync builds a "SELECT distinct * from" query on tbname with the given clause and reads the rows into SMQuestion objects. It then hands the list, along with `servicename` and `h1`, to updateInitTopSyncBlob. Going by what updateInitTopSyncBlob receives, these two values are probably a user id and a project id, so I'll call them `userId` and `projectId`. The types stay String and int. The doc comment names these parameters too, so it has to change with them. Otherwise it would describe arguments that no longer exist. getResponse loops over allResponse and returns the first SMQuestion whose activitycode matches `b`, ignoring case. That makes `activityCode` the honest name.

This is a rename only. Position, type and call sites stay as they are, so callers need no edits. I am not renaming the methods themselves, because that would spread into every caller for no gain. The same cleanup is worth doing where similar names occur, such as the `s` argument in updateOSMasterStatusAndSignOff, which is the family value, and the `p`/`r` arguments of OtpTimeStamp. No new test is needed beyond the existing behaviour still passing. A quick check that getResponse still matches without regard to case and that the sync blob gets the same arguments would cover it.